The badge-binding code for car and head-wear items compares `labelType` against the raw numbers 0 through 4. A reader can only learn that these mean none, new, discount, limited-time and exclusive from an inline comment, and some adapters lack even that. Readers should see the label meaning at each check, with on-screen behaviour unchanged.

Today `bindLabelMark` in MyCarAdapter chains equality checks of `item.getLabelType()` against 0, 1, 2, 3 and 4. Each maps to hiding the ImageView or showing one of `ic_mark_new`, `ic_mark_discount`, `ic_mark_limit` or `ic_mark_exclusive`. The same ladder is copied into CarShopAdapter, MyHeadWearAdapter and HeadWearShopAdapter. There the meaning lives only in a Chinese comment listing 0无 1新品 2打折 3限时 4专属. I want each comparison to name its meaning. So I am giving the model classes named constants: `TAG_TYPE_*` on CarInfo and `LABEL_TYPE_*` on HeadWearInfo. Every adapter switches to them in the same pass. The names differ between the two classes, so I have to be careful which prefix each adapter uses.

I am keeping the if/else structure, and each constant keeps its current value. That keeps this a pure renaming, so every branch still sets the same visibility and drawable. A value outside 0 to 4 still matches no branch and leaves the recycled view's badge as it was. I am not fixing that here. A test should check that each constant equals its old number and that each label type binds the same drawable or hidden state as before.